The Javadoc comments on the Robolectric job tests begin with short tags such as "B1:", "B2:", "C4:" or "C11:". The tests in HomeJobsTest and CompanyPageJobsTest do this, and probably others do too. These tags point into a numbering scheme that a reader of the test code cannot find or rely on. Each comment should describe only the behaviour its test checks, in a plain sentence starting with a capital letter. The comments would then read on their own and stay correct if any outside numbering changes. Test names, test logic and assertions stay exactly as they are.

Right now each test in HomeJobsTest starts its one-line Javadoc with a code. The home-feed and signed-in risk-warning tests use "B1:", the keyword-search test uses "B2:", the trademark tile test uses "B3:", and the two nearby-companies tests use "B4:". CompanyPageJobsTest does the same with C1, C2, C4, C10 and C11. The rest of each sentence already says what the test proves, for example that a person's name finds the person and their company, or that with location services off the screen asks to turn them on. The code adds nothing the reader can use.

The problem is that these labels refer to something outside the code. Nothing in the test files explains what B1 or C4 means. If that list is renumbered or dropped, the comments become misleading without anyone noticing. Several tests also share one code, so the code does not identify a single test either.

I will keep the descriptive sentence and only drop the prefix, capitalising the word that now comes first: "The", "Signed", "A", "With", and so on. I considered moving the codes into the method names or into some annotation. That would keep a reference that no one in the code can check, and the method names already describe the behaviour, so I leave them alone. Nothing inside the methods changes, and the @Test and @Config annotations stay where they are.

The same cleanup has to reach every test file that uses these tags, so CompanyPageJobsTest changes along with HomeJobsTest. Other job test classes probably use the same style and still need a look. Before finishing, I will search the test sources for a comment that opens with a letter, digits and a colon, so that no tag is left behind. No new test is needed because behaviour is unchanged. The existing suite should pass exactly as it did, which confirms that only comments were edited.